On the lease resource screen, each tab (all, waiting audit, audit failed, added, out) only fetches its first page when it believes it has not loaded yet. If that first fetch fails or returns nothing, the tab stays blank, and switching away and back never asks the server again. The only way to recover is to leave the screen. Switching to a tab whose list is empty should request its first page again, using that tab's usual filters. Tabs that already show items should not be refetched or reset.

In LeaseResourceTabChangeListener, each tab branch first gets the tab's activity through getInstance() if the field is null. It then checks isLoaded() on that activity, and if the check is false it runs FindResourceTask with "0" for the first page, the tab's filter pair and the tab's two key fields. The all tab takes its filters from the activity, while the other tabs pass fixed strings. Whatever isLoaded() tracks, it is probably a flag that gets set once a load happens, whether or not anything came back. So a tab whose first load failed or came back empty is treated as done, and it never refetches.

I could keep the flag and clear it again in the failure and empty paths of FindResourceTask. That would spread the fix across the task's callbacks and every tab, and it would be easy to miss a path. A more direct condition is to ask each tab activity whether it currently holds any items, through a hasData() method. Then the listener's decision follows what the user actually sees. Only the condition in each of the five branches changes. The filters, the "0" page argument and the lazy getInstance() setup stay the same.

This has edge cases. A tab whose filter really has no results will send a first-page request every time the user switches to it. That costs one small request per switch, which I accept. Switching away and back quickly, before the first response arrives, could start a second FindResourceTask for the same tab and append a duplicate page. I still need to look at how the task's result handling copes with that.

Outside this listener, each of the five tab activities needs hasData(), probably based on the size of its backing list or adapter. Once this is done, isLoaded() may have no callers left, and I should check whether other code still relies on it. A test should pin down two cases. Switching to a tab with an empty list starts FindResourceTask with page "0" and that tab's exact filter pair and keys. Switching to a tab that already holds items starts no request.